The counter that drives the "failed" label in the email-sending panel is named `attemptCount`, but it only counts failed sends. The name misleads anyone who reads or maintains the sending code. Rename it so the field says what it holds, with no change in behaviour.

Today `EmailSendingPanel` keeps an `attemptCount` field. It is reset to zero next to `sentCount` when sending starts, just before `EmailSendWorker` is handed to `AppUtil.executor`. The only place that increments it is `EmailResultHandler.onFailure`. `EmailSendWorker.process` shows it in `failedLabel` for `SET_FAILED_COUNT`. So the field is a failure count, and the handler's comment has to explain that. I'm renaming it to `failedCount` so it pairs with `sentCount` and matches the label it feeds.

This is a pure rename. It needs three updates together: the field declaration and reset in the panel, the read in the worker's `process`, and the increment and comment in `onFailure`. Any other reference to the old name would stop compiling, so a project-wide search is worth doing. No logic changes. A test should check that one failure shows "1" in the failed label and that starting a new send resets it to 0 along with the sent count.